The customer-facing tip and signature screen loses the signature pad's state whenever the activity is recreated, for example on rotation or a configuration change. The pad comes back blank and idle, even though the same request is still on screen. The pad's current and previous touch points and its motion state should survive such a recreation. A new request should still get a fresh pad. If the saved state cannot be read back, the screen should show a clean pad rather than crash.

Right now RenreNorContent builds its SignatureState with remember(request). That gives a new pad per request, but remember only lives as long as the composition. When the activity is recreated, the pad's points and event state are gone. The fix is to switch to rememberSaveable and keep request as the input, so the per-request reset still happens. rememberSaveable needs a Saver because SignatureState is not bundle-friendly on its own.

Saving and restoring go through the project's existing multi-purpose function objects rather than a dedicated Saver class, since other behaviour is already dispatched that way. DispatchingFunction gets a case 6 that turns the state into a six-element list: current x and y, previous x and y (null when the offset is unspecified), an empty list in the paths slot, and the MotionEvent. ContentLambda gets type 10, which reads that list back. Either coordinate of a pair being non-Float gives Offset.Unspecified. A non-list fifth slot gives no paths. Any exception is caught and turned into a brand-new SignatureState, so restoring never throws. The class comment that says type 10 lives elsewhere has to go. I also need to check that nothing else still defines it. The init lambda is LazyValueSupplier(1), which probably just constructs a SignatureState; I should confirm that.

The slot for drawn paths is always saved empty, so strokes themselves are not carried over by this Saver. The test should pin that a round trip keeps both packed points and the Move event, and that a malformed list such as a single float yields UNSPECIFIED and Idle.